The file-restriction placeholder row (the one shown when the receiver is not allowed to open a file) is the odd one out among the chat message rows. Sibling rows such as the meeting chat card, the meet-to-chat view and the schedule-meeting view now build on the shared message view base and the shared message item type from the zmsg module. This row still relies on the older base class and the older `MMMessageItem`. It should bind, store and expose the same message item type as its siblings, so the list can treat every row alike, with no change to what the user sees.

Right now the class extends `AbsMessageView` without importing it, and it stores, returns and accepts `MMMessageItem` everywhere. That covers the `messageItem` field, `getMessageItem`, the static `getMessageItemOf` helper used by the anonymous listeners, `setMessageItem`, `bindMessageItem`, `setOtherInfo`, `setReactionLabels` and `setStarredMessage`. Because there is no import, both names probably resolve through the class's own package, which is the older view package. The sibling rows are moving off that package in this same effort.

The need comes from that split. Once the adapter and the other rows pass `us.zoom.zmsg.view.mm.MessageItem` into views built on `us.zoom.zmsg.view.mm.message.AbsMessageView`, this row no longer matches. Its `@Override` methods would not line up with the base the rest of the list uses, and callers could not hand it the same item instance. I considered keeping the old types and converting at the boundary, or adding overloads for both item types. Either one would keep two parallel hierarchies alive for a single view. The siblings simply retype, so I do the same here: I add explicit imports for the shared base and item type, which take precedence over the same-package names, and retype every place that mentions the item.

Some edge cases need care. `setStarredMessage` reads `inStarredList` and `inPinHistory` directly, while the sibling views read `isInStarredList`, `isInPinHistory` and `isInPinnedList` on the new type. I still need to confirm that `MessageItem` exposes the field names this view uses. If it does not, this method has to be adjusted, or the starred and pinned header logic will break. The same check applies to whatever `setOtherInfo`, `setReactionLabels` and the privileged path of `bindMessageItem` read from the item. The `@Nullable` and `@NonNull` annotations stay exactly as they are, and the null behaviour of `setReactionLabels`, which returns early on null, is unchanged.

Other code is affected too. The public static `getMessageItemOf` and `getMessageItem` now return the new type, so any caller that assigns the result to an `MMMessageItem` has to be updated. The anonymous listeners probably pass the item to the base's click listener interfaces. Those interfaces need to accept `MessageItem` in the shared base, as `onClickStar` does for the meeting chat card. Whatever creates this view in the adapter must also expect the shared base class.

A test should bind a `MessageItem` through `bindMessageItem`. It should then check that `getMessageItem` and `getMessageItemOf` return that same instance. It should also check that an item marked as in the starred list or pin history hides the screen name, and that a plain item does not. A compile-level check that every override matches the shared base's signatures catches most of the rest.